When the shelf child browse (GetChildShelf) runs, it returns slots and ports under a shelf, but the transmission cards (rme_trs_card) under that shelf are left out of the merged result. Users browsing a shelf need those cards listed, with the correct total count, alongside the other children.

The handler walks each returned node and checks its name. For kinds like rme_port, it keeps the first node it sees. For each later node of the same kind, it adds the integer in the first child's Value attribute to the kept node's count. It then clones the record elements from nodesfsnls into the kept node's last child. rme_trs_card has no such branch, so card results never get merged into the output. The fix is to add the same merge for rme_trs_card, using a trs_card holder. That holder probably has to be declared next to port and the others. Copying the existing pattern keeps the output shape the same for all kinds, so I won't build a separate path. Integer.parseInt assumes the Value is always numeric, which is the same assumption the other branches make.

The loop runs up to ns. I should check that ns and nodesfsnls refer to the current node's records, as they do in the sibling branches. A test on GetChildShelf for rme_slot should confirm that a CARD_ID field with the card's ID shows up in the output.